The editor document component no longer matches the source file view it wraps. It still asks that view for a header, an optional footer and a wrapped content area. It also asks it to attach an editor, duplicate itself, refresh its toolbar, and have the editor's workspace add a document component. The view exposes these under different names, so the document component cannot be built against it. The component should build again and keep working as before: opening a file, cloning a document into a second view, and refreshing the toolbar should all behave as they do today.

The document component leans on its `workspaceComponent`, a `SourceFile`, for almost everything. That view supplies the piece at the top of `mainPanel`, an optional panel at the bottom, and the wrapper around `codeEditorPanel` for text files. It also hands out new code editors, sets the title and produces a duplicate for cloning. The calls for several of these no longer line up with what `SourceFile` and the `CodeEditor2` workspace offer. The view is probably being given its own editor-related methods, such as `newCodeEditor`, `initTitle` and `getEncoding`, and this class has to follow.

I am keeping the layout and only swapping the calls. The top slot becomes `getEditorComponent()`. The optional bottom slot becomes `hasMessagePanel()` and `getMessagePanel()`, guarded as before so a view without a message panel adds nothing at SOUTH. For text files the find-capable wrapper comes from `createFindPanel(codeEditorPanel)`; non-text files keep their existing branch. When a code editor is created, the first editor is attached with `setEditor(newCodeEditor())` and a second fresh one is returned, as now. I could have added adapter methods on `SourceFile` under the old names. That would leave two vocabularies for the same operations, so I call the view's own names directly.

Cloning needs the most care. The duplicate now comes from `copyView()`, and it must still inherit the workspace name and title from the original. When the clone's editor is a `CodeEditor2`, the clone must register via `addDocumentListener` so it still hears document changes alongside the original. In the toolbar path, the toolbar is removed, rebuilt through `updateToolbar()`, then put back either in `toolbarPanel` at SOUTH or at WEST. I still need to confirm that `updateToolbar` may return a new toolbar instance, because the re-add reads `getToolbar()` again.

Beyond compiling, a test should check three things. A text file's panel contains the find wrapper around the code editor, and the message panel appears only when the view reports one. A cloned document keeps the original's workspace name and is registered as a listener on the editor's workspace. After a toolbar refresh the toolbar ends up in exactly one place.